The request-tag constant for the temporary access-token call in the settings screen is misspelled as "ADDESS" instead of "ACCESS". It is used when the token is requested, when the response is dispatched, and when pending requests are cancelled on teardown. The typo makes the constant hard to find and easy to confuse with an address-related request. Please correct the spelling everywhere it is used in this activity so the name matches the "getTempAccessToken" string it holds. Behaviour must stay exactly the same: the same tag value, the same version-check flow, and the same cancellation on destroy.

SettingActivity defines a private constant REQUEST_GET_TEMP_ADDESS_TOKEN whose value is "getTempAccessToken". The version check runs in two steps. First, tokenProvider.getTempAccessToken is called with this tag. Then the response handler switches on the tag and, in that case, casts the data to TokenBean and goes on to use the version name to call versionUpdate. The same constant is also passed to OkHttpClientManager's cancel call along with the other request tags when the activity tears down. The only problem is the misspelling "ADDESS". It reads like "address", does not match the string value, and makes searching for the access-token request harder.

The fix is a plain rename to REQUEST_GET_TEMP_ACCESS_TOKEN at all four places in this class: the declaration, the token request, the switch case, and the cancel list. I keep the string value "getTempAccessToken" unchanged. The tag is what ties a request to its response and to its cancellation, so changing the value would risk breaking matching anywhere else that compares against that literal. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. Because Java switch cases need compile-time constants, the case label has to use the renamed field. If any of the four sites is missed, the build will not compile rather than fail silently, which makes the rename easy to check.

There is no behaviour to test beyond what already exists. At most, a check should confirm that the version-check path still reaches the TokenBean branch and that destroy still cancels the token request under the same tag value.